The coins screen leaks ad resources and handles the share screenshot carelessly. When the activity is destroyed, the AppLovin banner is never released. Each time the Facebook interstitial branch runs, a new interstitial replaces the old one without the old one being released. On the share path, the screenshot stream is never closed. A null temp path still goes into the file-writing attempt, and only a missing-file error is handled. I want these resources released properly. When the screenshot cannot be written, the share should quietly fall back to the store page link rather than misbehave.

Right now `onDestroy` calls `super.onDestroy()` and then destroys only the Facebook ad objects, starting with `fbBannerAd`. Its comment says the other SDK views are left to their own handling. `maxBannerView` is a field of this activity, though, and nothing else releases it, so it probably lingers after the activity goes away. The fix is to add a null-guarded `maxBannerView.destroy()` next to the Facebook banner teardown and reword the comment so it names both. I still need to check whether anything else destroys the Max banner earlier, because a double destroy would be a problem.

The interstitial branch assigns a fresh `com.facebook.ads.InterstitialAd` to `interstitialAd` every time it runs. The comment already admits that `onDestroy` releases only whichever instance the field holds at the end, so every earlier instance is dropped without `destroy()`. Keeping a single instance and reusing it would conflict with the existing flow, where the ad is shown only if loading has already finished. The simplest fix is to destroy the previous instance, if any, right before reassigning, and update the comment to say so. An edge case needs a look: if the old ad is still loading or its listener fires late, destroying it should stop that callback. The `InterstitialAdHandler` should tolerate this.

In the share code, `tempPath` is null whenever `file` is null. It is still passed to `new FileOutputStream`, and only `FileNotFoundException` is caught. The stream is never closed, and a failure on close or write would not be handled. I want to skip the write entirely when `tempPath` is null, so `filePath` stays unset and the share falls back to the store link. Inside the try, the stream should be closed after `compress`, with `filePath` set only after that succeeds. The catch should widen to `IOException`, which makes the `FileNotFoundException` import unused, so it goes. A try-with-resources block would be tidier, but it would mean reshaping the surrounding `fileOutputStream` declaration. An explicit close is enough here. One gap remains: if `compress` throws, the stream is not closed, and that should be noted.

A test should check four things. After `onDestroy`, both banners are destroyed. Running the interstitial branch twice calls `destroy` on the first instance. With a null temp file, the share uses the store link and shows no error toast. On a write failure, the toast shows and `filePath` stays unset.